In the chat composer, Send does nothing when the only content is a pasted block. The text field is empty after a paste, so the user cannot send the paste alone. A paste by itself should be sendable, sent as the user's message and answered like any other turn.

Today showComposerPanel works out canSend from three things: non-blank trimmed text, a non-empty attachment list, or a non-empty image list. A paste moves the text out of the input into the screen state's pastedBlocks, so the field is empty and Send has no click. The panel never sees the pasted blocks at all. The fix is to pass pastedBlocks into showComposerPanel as a new parameter just before the Composer. Then a non-empty list counts toward the content check, while the staging scan over attachments stays as it is. I could instead put text back into the field, but that goes against what pasting is for.

Adding the parameter shifts the arguments the recompose lambda replays. ComposeListenerImpl4 now holds 66 arguments, with the pasted list at index 65 and the changed word at 66. The restart-scope call in ComposerUi and the screen caller (passing state.pastedBlocks) must match. A test should check that Send has no click on an empty field, and that each paste sent alone becomes the user's message and gets a reply.